When I check out from the cart, coupons I already applied there, free-shipping ones in particular, are not carried into checkout, so the totals can miss them. Checkout should reflect exactly the coupons applied in the cart so that customers get the discount they chose.

In the checkout click handler I create an empty couponsList. I attach a FreeShippingCouponCollector observer to the view model's getCouponList() and post the same list instance to getCoupons(). The collector only sees whatever getCouponList() happens to hold. Nothing here seeds it from the cart's applied coupons, so couponsList probably stays empty or holds stale data. The applied coupons in getAppliedCoupons() never reach checkout.

My fix is to set getCouponList() to getAppliedCoupons() just before registering the observer. A LiveData with a value delivers it when the observer becomes active, so the collector runs against the right coupons. Because couponsList is the instance passed to getCoupons(), what the collector adds still shows up through that reference. I prefer this to copying applied coupons into couponsList by hand, because that would bypass the collector's free-shipping filtering. The edge cases are an empty applied list, and the fact that getCouponList() now shares the applied list instance, so later mutations are visible there too. Other places that reset coupon state, such as the settings reset path, still need a look for consistency. A test should apply a free-shipping coupon in the cart, trigger checkout, and assert that getCoupons() contains it.